Several components refer to the event handler type as EventHandle, which does not match the framework's EventHandler type. The clickHandler field, the handleEvent signature and the local handler variable in GysjActionListComponent need to use the right type so the component compiles and dispatches events.

Today GysjActionListComponent declares its clickHandler field, the first parameter of handleEvent, and the local copy of the handler passed into GysjClickCallback as EventHandle. Other components that change along with this one, such as GemstoneProfileComponent and SocalGuideComponent, build handlers through newEventHandler or createEventHandler and pass them on. That tells me the type those helpers produce and the framework's dispatch methods expect is EventHandler. With the wrong name, the override of handleEvent probably doesn't match the base method, and assignments between the two types won't type-check.

The fix is a rename of the type at each use site, not an adapter or a cast. The switch on typeId, the case ids and the call to handleButtonClick keep their current form. The @Comparable(type = 12) annotation on the field stays as it is. I'm keeping the parameter name eventHandle to limit churn. Other components need the same correction, and SocalGuideComponent also corrects its error event cast. What to check is that the project compiles and that a click on an action item still reaches handleButtonClick with the wrapped callback.